The AppModule provider methods carry names that no longer match what they return. The SongApi provider is called provideNurseryApi and the GrowUpApi provider is called provideLearnApi. Anyone reading the module or the factories has to map each odd name to its real type. The providers and everything that calls them should be named after the APIs they supply, with no change in behaviour.

Today AppModule has provideNurseryApi returning SongApi and provideLearnApi returning GrowUpApi. SongApiFactory calls module.provideNurseryApi both in get() and in its static proxyProvideSongApi, and its javadoc links to that name. Because Dagger binds by return type and not method name, the mismatch breaks nothing, but it misleads readers. I want to rename the provider methods to provideSongApi and provideGrowUpApi. The base URL strings in the module stay as they are, so behaviour is unchanged.

Once the module methods are renamed, every direct caller must follow or compilation fails. In SongApiFactory that means the get() call, the proxy body, the method name in the class comment and the {@link} target in the proxy javadoc. Its proxy is already named proxyProvideSongApi, so it keeps its name. FaceApiFactory also needs its calls and comments updated, and its proxyProvideLearnApi is renamed to proxyProvideGrowUpApi so it matches. Anything else that calls the old proxy or provider names still needs a look. A successful compile plus an injection test confirming SongApi and GrowUpApi still resolve should cover it. The null check and the fresh builder fetched on each get() stay as they are.